On the videos screen, a closed screen keeps hearing download changes. It registers as a download listener when it starts and never unregisters, so old screens go on refreshing their lists after they close. Separately, when fetching a video fails with the "2" error, the caller is never told. Closed screens should stop listening, and callers should learn of the failure.

Today onStart calls downloadManager.addListener(this), and nothing ever calls removeListener. Every VideosActivity instance that has been opened stays registered with the download manager. When a download later changes, its onDownloadsChanged probably still reaches the adapter of a stopped or destroyed activity, which refreshes rows nobody sees and keeps the activity alive. I'll balance the registration by overriding onStop and calling removeListener there. Pairing onStart with onStop, not onDestroy, keeps the registration symmetric, so a screen that is restarted registers again. I'll also fix the stale comment, which names e() instead of onDownloadsChanged().

In the failure branch that hides progress and toasts error "2", a callback may be waiting and never hears back. I'll call callback.onError with the same message when callback is non-null. The test opens one screen, watches its adapter, closes it, downloads "Fractions made easy" on a new screen and asserts that the old adapter saw zero changes.